The shared widget kit in h2 has a meaningless class name, and its helpers have single-letter names such as c, n, u and m. That makes call sites like the choice chips hard to read and review. The class and its helpers should get names that say what they do, with no change in behaviour.

Today ChoiceChips builds its chips through h2.a_2.c at three call sites. One passes the icon with defaults 0. The other two pass null with defaults 4, and that bit leaves out the icon. Nothing about the behaviour is wrong. The cost is readability: nobody can tell from a_2.c that it draws a chip. The kit's own doc comments already say what each method is, such as "A choice chip", the page header and the system back, so the names can follow those descriptions.

I am renaming the class itself to WidgetKit, not adding aliases beside the old names. Aliases would leave two names for every widget. A rename keeps one and lets the compiler find every stale call. That means ScreensKt, PersianUtils and any other users of a_2 must move at the same time. The argument order and the changed/defaults values have to stay exactly as they are, including the 0 and 4 bits. A quick check should show the icon chips and the no-icon chips rendering as they did before.